The parameters in UriNavigator carry placeholder names like str and obj. Its constructor, requireUri, withPath, withData and withActivityPath give no hint of what each argument is. The same kind of naming runs through the navigation classes and adapters. Rename these parameters to say what they hold, such as uri, path and data. Readers should not have to infer each value from a null-check message. Behaviour must stay exactly the same.

In UriNavigator, every parameter is called str or obj. The only place the meaning shows is the string passed to Intrinsics.checkNotNullParameter, which is "uri" in requireUri and "path" in withPath and withActivityPath. I will use those existing labels as the new names: uri for the constructor and requireUri, path for withPath and withActivityPath, and data for withData. That keeps the names consistent with the check messages rather than inventing new ones. In the constructor, the same value goes into requireUri, into the Route path slot, and into this.uri. Renaming it to uri is the one place where a stale reference could slip through, so I will make sure all three uses change together. The Route mask of 7 and the sneakyThrow of RouteErrorException("not implemented") stay untouched.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing depends on the names. I will still rename the abstract withPath and withData in Navigator to the same path and data so the overrides read alike. The same pass covers putArg, putTransmitData, RouteManager.findRoute and the adapters' locals. No test should need to change. The useful check is that the existing behaviour still holds: a null uri is rejected with the "uri" message before the super constructor runs, and the unsupported methods still throw.